The reader screen and its neighbours name things after what they are not. A field called `statsBar` holds the sound player, the midlet hands it out through `getPreferences()`, and the vibrator comes from `getDeviceSupport()`. The sound channels are named for networking (send, receive, sync) while they actually play the memo loop and the right- and wrong-answer sounds. This makes the code hard to follow and easy to misuse. Names should match what each object and channel really does, with no change to what the player hears or feels.

In `TextReaderCanvas` the `SoundPlayer` sits in a field named `statsBar`, filled from `midlet.getPreferences()`, and the vibrator comes from `getDeviceSupport()`. When the reader leaves edit mode it plays `CHANNEL_SEND` looping with -1. `selectAnswer` plays `CHANNEL_RECEIVE` for a score of -2, a correct answer, and `CHANNEL_SYNC` for anything else. On exit it pauses the player. None of these names fits the quiz. The `ModMidlet` accessors are the root of the confusion: `getPreferences` returns sound, `getGameSession` returns `Settings`. Other classes copied the bad names into their own fields, such as `settings` holding a `SoundPlayer` in `MenuScreen`.

I'll rename at the source instead of patching field names in each class. The midlet gets `getSoundPlayer`, `getVibrator` and `getSettings`. The channel constants are named for their sounds: `CHANNEL_MEMO`, `CHANNEL_YES`, `CHANNEL_NO`, plus task-start and round names for the others. Each class's field follows the type it holds. The numeric values must not move. Memo stays 2, yes stays 3, no stays 4, and the rest keep 0, 1, 5 and 6, so every sound played is unchanged. The -1 and 1 repeat counts and the vibration patterns stay as they are. Renaming `play`'s parameters to `channel` and `count` costs nothing and documents them.

Every caller of the old accessors and constants has to move at once, or the build breaks. That includes `MenuScreen`, `AccountForm`, the midlet's lifecycle methods, and probably other files that still need a look. The compiler is the main check. A test should confirm that a correct answer plays channel 3 once, a wrong answer plays channel 4 once, and entering read mode loops channel 2, all as before.